Several activities' onActivityResult handlers check the camera and gallery result against the bare number -1 to decide whether the user confirmed a photo. This magic value is hard to read and easy to get wrong. The checks should say plainly that they mean a successful result, and behaviour should stay exactly the same.

In SendGoods.onActivityResult, the branches for request codes 100 (camera capture into goodsimage.jpg) and 101 (picking an image from the gallery via data.getData()) only go ahead when resultCode equals -1. That value is Activity.RESULT_OK, and since SendGoods extends BaseActivity it can probably use the inherited constant without qualifying it. I'm replacing the literal with RESULT_OK rather than adding a local constant. A local copy would only repeat what the framework already defines and could drift from it.

The comparison value is the same, so cancelled or failed results behave as before. I'm not touching the null-data case in 101 here. TruckOwnerPersonalMsg and UpdateTruckInfo use the same -1 checks, in both the == and != forms that decide whether to delete a temp photo, so they get the same treatment. A test only needs to confirm that RESULT_OK still triggers the photo handling and that a cancel code does not.